On the SMS-code login page, if the account has login protection, or the server answers the login with an error, nothing visible happens. The loading dialog stays up, the page still counts as busy, and the user gets no message and cannot retry. The page should take the dialog down, go back to idle and show a toast. For login protection the toast should read "该帐号已开启登录保护，请使用动态密码登录". Today the user is simply stuck.

In `PhoneLoginFragment`, the SMS login listener has empty bodies for `onNeedVerify(qid, uname)` and `onServerError(status, token, rawData)`. When the request comes back through either path, `requesting` stays true and `onFinish()` never runs, so the loading dialog the helper put up is never dismissed. The user sees a spinner that never ends.

I want both callbacks to do what the page probably already does when a request finishes: set `requesting = false`, call `onFinish()` to take the dialog down, and show a toast built from `ErrorMessages.getErrorMessage`. For login protection there is no server-supplied text to pass through, so I ask for the message under 10002/20109 with an empty token. For a server error I pass the real `status` and `token` under 10000 so the server's code drives the message. I am not switching to the verification flow that the `qid`/`uname` arguments hint at. The ask is only to leave the page in a usable state and tell the user to log in with a dynamic password. One point still needs a look: `getActivity()` could be null if the fragment is detached by the time the callback arrives.

The test registers a guarded user, then moves from the password screen back to the SMS page. It sends a code, reads that code from the fake server and submits. It waits until `smsLoginHelper.requesting` clears, then checks two things: `loadingDialog` is no longer showing, and the latest toast has the exact login-protection text. Separately, the existing change-password test now reads the new Q and T from `qt[1]` and `qt[2]`. That is probably because the fake server's `changePassword` now returns an extra leading element, so I need to confirm its return layout matches.